The `MajorSubjectEvaluationFragment` code that places the red dot drawable still wraps `Utils.dp2px` results in explicit `(int)` casts. These casts look like redundant noise and probably trigger lint warnings. The wanted outcome is that these call sites read cleanly with no change in behaviour.

In two places, the choice-items block and `showDots(TextView)`, the fragment converts 10dp to pixels with `Utils.dp2px(mContext, 10f)` and casts the result to `int`. It then passes that value to `setBounds` on the `comm_cicrl_red` drawable. Dropping the cast only compiles if `dp2px` returns an `int`, so I still need to confirm that signature in `Utils`. If it returned a float, removing the cast would be a compile error rather than a cleanup. Since no other file changes alongside this, the method probably already returns `int` and the casts are simply redundant.

I keep the local `dp` variable and the drawable setup exactly as they are. There is no runtime difference, so no new test is needed. A build, plus a quick check that the dot still renders at the same size beside the text, is enough. I also want to look for other casts of `dp2px` in this fragment so the cleanup is consistent here.